The sign-in wiring still names the token types by their old names, AuthRepository and AuthDataSource. The auth module now provides the repository from the token store, and the other generated factories already use the new names. Until this factory is updated it does not line up with them, so the dependency graph cannot be built. The aim is that the repository provider type-checks against the module without any change in how it behaves.

AuthRepositoryFactory is the Dagger factory for the auth repository. It holds the AuthModule and a Provider for the data source. On get() it calls the static provideAuthRepository, which passes the data source to authModule.authRepository and wraps the result in Preconditions.checkNotNullFromProvides. Today every token type in it comes from auth2.AuthRepository and auth2.AuthDataSource. The Kotlin AuthModule now declares authRepository(dataSource: AuthTokenStore): AuthTokenRepository. AuthComponentFactory already asks for Provider<AuthTokenRepository>, and ContextServiceFactory now produces AuthTokenStore. The old names no longer match the module, and probably will not compile against it.

I keep this a pure type rename: the imports, the Factory type argument, the provider field, the constructor, create, provideAuthRepository and get(). The field and parameter names, dataSourceProvider and dataSource, can stay as they are, so the change stays small. The null check stays too, because the module still only returns the store it is given. Other code that still imports the old auth2 types needs a look. A test should check that get() returns the same AuthTokenStore instance the provider gives. It should also check that a module returning null makes get() throw.